The ticket mapper turns stored signature bytes into a bitmap and back through a standalone codec object in the image package. Bitmap conversion should go through the project's shared bitmap helpers so that signatures are encoded and decoded the same way everywhere, with one code path to maintain.

Right now TicketMapper calls BitmapCodec.decode on ticketEntity.signature when it builds a Ticket, and BitmapCodec.encode on ticket.signature when it builds a TicketEntity. Each call sits inside a let block, so a null signature is skipped and the other field stays untouched. The mapping of pdfFile and the other fields has nothing to do with this. I want the mapper to use the extension functions in app.util2, decodeBitmap on the byte array and toPngBytes on the bitmap. Then signature handling uses the same helpers as the rest of the app and doesn't go through a separate codec object.

I'm keeping the null-guarded let blocks as they are and only swapping the call inside each one. The imports change to match. I still need to confirm that toPngBytes writes the same PNG format BitmapCodec.encode produced. If it doesn't, signatures already stored would decode differently. I also need to check whether BitmapCodec has any other callers or can be removed. A round-trip test should cover it: map a ticket with a signature to an entity and back and check that the bitmap matches, and check that a null signature stays null in both directions.